When the candle screen loses window focus, for example because a dialog or another activity comes up, the accelerometer listener is registered again even though the activity is paused. Tilt readings and sensor use then continue in the background. The listener should come back only when the window regains focus.

Right now onWindowFocusChanged re-reads candleindex, prints it, calls mSensorManager.registerListener for mAccelerometer at SENSOR_DELAY_NORMAL, and then calls selectvalue(). It does all of this whatever hasFocus is. onPause unregisters the listener, though the method's comment does not say so. When focus is lost after pausing, this method registers it again, so the sensor keeps feeding the activity while it is not in the foreground. I will guard only the registerListener call with hasFocus. Re-reading candleindex and calling selectvalue() still happen on every focus change, because the comment says the MyPreferencesActivity choice has to show up when focus returns. I am not moving all of the work under the guard, and I am not adding an unregister here, since onPause already handles that. I will update the doc comment to match.

The test should pin down the exact order that breaks today. It should drive the activity through setup and several tilts, then pause, then dispatch windowFocusChanged(false). Through the shadow sensor manager it should assert that the activity is no longer a registered listener.